Screen casting from the recording service has several faults. On Android 14 and newer, starting capture fails because the projection's stop callback is set up too late. The encoder output loop spins at full speed while the encoder is not yet initialised, which wastes CPU. The SPS/PPS header saved for key frames is not reliably captured, so receivers may be unable to decode the stream. Repeated start commands can also stack extra overlay buttons. The service should start capture correctly on current Android, idle cheaply before init, keep correct stream headers, and show one overlay button.

The push loop in RecordService runs while isPush is true, but it only does work inside the isInitSuccess branch. When init has not succeeded, the body does nothing and the loop goes straight back to the check, so the thread busy-spins for as long as initialisation lags or fails. The 10 ms sleep exists only on the INFO_TRY_AGAIN_LATER path. I want an else branch that sleeps 10 ms and logs an InterruptedException the way the other handlers in this file do. I will leave the loop's structure alone and avoid adding a wait/notify handshake on isInitSuccess, because a short sleep matches the pacing the loop already uses. The comment above the dequeue call should also say that the loop waits between checks rather than "keeps running".

The frame classification reads outData[4], which is probably the NAL header after a four-byte start code, and masks it with 0x07. The H.264 nal_unit_type is the low five bits, so the mask must be 0x1F. With 0x07, a PPS header byte such as 0x68 gives type 0 and is never stored in mPpsSps. Other types can also alias to 7 or 5, for example 15 becomes 7 and 13 becomes 5. An IDR with header 0x65 and an SPS with 0x67 happen to work under both masks, which is probably why the bug went unnoticed. The code still assumes a four-byte start code. I am not changing that here, but it is worth a look later.

For the projection, the code currently calls createVirtualDisplay before mMpj.registerCallback. On API 34 and above, the platform expects a callback to be registered before capture starts, and as far as I know it throws otherwise. So the fix is to register the callback first and create the display second. The mVirtualDisplay == null guard stays, so a rotation that nulls the display through releaseMedia still recreates it at the new size, and the early return when mMpj is null is unchanged. I am reordering rather than gating on SDK level because registering first is valid on every version.

showFloatingWindow currently creates and adds a new TextView whenever overlay permission is granted. It is probably reached on every start command. Each call overwrites button, which orphans the earlier views, and onDestroy can only remove the last one. Checking button == null before creating the view keeps one overlay for the service's lifetime. The existing behaviour without permission stays the same: button remains null, so removal in onDestroy is skipped. Related fixes elsewhere, such as moving the disconnect message off the main thread and restoring the receiver IP for ICE reconnect, change alongside this but do not affect this file's logic.

Tests should check that a PPS buffer starting with the header byte 0x68 is stored as mPpsSps and that a type-13 NAL unit is not treated as an IDR. The push thread should sleep instead of spinning while isInitSuccess is false. The callback must be registered before the virtual display is created. Calling showFloatingWindow twice should add exactly one view.